The startup code in this class, and several callback and handler classes around it, is hard to read because of leftover placeholder names. Examples are a local `type2` with no `type` beside it, varargs named `os` or `obj`, a batch object called `cbs2`, a parameter `x7`, and constructor parameters named `state` and `result` that actually hold a callback and search options. There is also a throwaway local in the Gson setup. We want these renamed to describe what they hold, and the needless temporaries folded away, so that future work on showcase loading is easier. Behaviour must stay exactly the same.

Most of this work is naming. In the startup class, the block that restores showcases from preferences reads `showcaseJson`, builds a TypeToken into a local called `type2`, and passes the parsed list to `saveShowcases` with `false`. No `type` exists in that scope, so the 2 suffix means nothing. Further down, the collection-backed branch creates a `ShowcaseBatch` named `cbs2` and passes it into `loadShowcaseItem` for each entry. `loadShowcaseItem` also names its matching `BooleanCallback` parameter `cbs2`. Since the object is a `ShowcaseBatch`, I'll call it `batch` at both the call site and the parameter, so the two names line up.

The anonymous `onResult` overrides are a second group. They live in the two translate callbacks and in the `ResultCallback` for initial data, and they name their varargs `os`. None of those bodies reads the extras. They post a `ShowcaseCallbackRunnable` or a `UiCallbackTask` to the main looper. I'll rename the varargs to `args` everywhere. The same goes for the `ResultCallback` implementations in other classes, where it is currently `obj`. `BooleanResultCallback` says in its doc comment that it drops the extras, and `MainThreadFlagCallback` and `MainThreadCallback` also ignore them. Using one name across every implementation lets a reader grep for it. A parameter rename in an override doesn't affect dispatch, so nothing here changes behaviour.

In `createGson` there is a `dateTimeType` local that is assigned but never used, because `registerTypeAdapter` already takes `DateTimeTypes.DATE_TIME` directly. The method also stores the built Gson in `gsonParser` just to return it. I'll drop the unused local and return `builder.create()` directly. The DateTimeConverter registration and the comment explaining why it's needed both stay. I considered using the local in the register call instead, but an alias for a constant adds nothing, so deleting it is cleaner.

The other classes get the same treatment. In `CheckoutResultHandler.invoke`, the `Object obj` that both switch branches cast to `r9.b_2` becomes `response`. In `ProductQueryBuilder.j`, `x7` becomes `query`, since it is the query whose `f` is called with the ids. One `ProductSearchHandler` constructor takes parameters named `state` and `result`, but they are a `ProductListCallback` and a `SearchOptions`. I'll rename them to `callback` and `options`. The fields they are assigned to (`this.state`, `this.extras`) keep their names for now. Renaming fields would spread into every reader of those fields, and that needs a separate look. Some names stay as they are because I can't say what they mean with confidence: `b_2.x7_2`, `r9.k_2`, `s9.f_2`, the `.d(handler)` call, and `a_2.k`. I won't guess at those.

The edge cases here are scoping and shadowing. `type` must not clash with anything else in the enclosing method. That still needs checking, because the surrounding method is long. In `loadShowcaseItem`, `batch` must not shadow a field with that name. Inside the anonymous callbacks, `args` must not hide an outer local the body uses, and currently the bodies only use `translated`, `success`, `this` and `initialData`. Java binds arguments by position, so callers of `loadShowcaseItem` and the `ProductSearchHandler` constructor don't change.

The code has no behaviour change to test, so the main check is a clean compile plus the existing startup flow. A regression test would be worthwhile anyway. It would save a showcase JSON that includes a DateTime field, restore it through `createGson`, and assert that the date comes back equal. That pins down the one spot where I touched logic rather than names.